The search screen's text fields still reach resources and theme values through the old indirection layer: drawables and strings go through the `ResourceIds` wrapper, and colors and text styles come from `CustomThemeAccessor.stabilityParameter` and a generic `defaultTextStyle`. The rest of the app is moving to the generated `R` class and the named theme tokens, such as `colors.textPrimary`, `colors.accent`, `colors.outline` and `typography.body3`. This file should follow the same conventions so the old wrapper and parameter set can eventually be retired. The fields should look and behave as before, with nothing stuck on a deleted accessor.

Today both `SearchDetailCustomTextField` and `SearchTopCustomTextField` get their look from `CustomThemeAccessor.stabilityParameter`. The indicator colors come from `borderFocused` and `borderUnfocused`, and the text color from `textPrimary`. The detail field's default `textStyle` is `typography.defaultTextStyle` copied with that color. The clear button in both fields uses `ResourceIds.DrawableIds.icInputDelete` for its image and `ResourceIds.StringIds.inputDeleteDescription` for its content description. The detail field prefixes that description with the label. The underline drawn under the detail field, at a height of 1.dp, also uses `borderFocused`.

Other screens in the same migration are switching to `R.string.*` and `R.drawable.*` directly. They are also renaming theme lookups to one token vocabulary: `colors.textPrimary`, `colors.accent`, `colors.background`, and typography names like `h3`, `body1`, `body4`, `sub1`. If this file keeps using `ResourceIds` and `stabilityParameter`, it becomes one of the last holdouts blocking removal of those layers. So I'll import `com.navercorp.android.mail.R`, drop the `ResourceIds` import, and point each lookup at its direct equivalent.

The mapping I'm using is the one the other migrated files suggest. `borderFocused` becomes `colors.accent`, and `borderUnfocused` becomes `colors.outline`. `stabilityParameter.textPrimary` becomes `colors.textPrimary`. `icInputDelete` becomes `R.drawable.ic_input_delete`. The string keeps its resource name as `R.string.inputDeleteDescription`. For the detail field's default style I'm picking `typography.body3` in place of `defaultTextStyle`. That choice needs a visual check against the old style's size and line height, because it is the one substitution that isn't a straight rename.

I considered keeping a thin shim inside `stabilityParameter` that forwards to the new tokens. It would let this file compile unchanged. But it keeps alive exactly what I'm trying to delete, and it hides the mapping from review. Direct references are clearer.

Behavior should otherwise stay put. `SearchTopCustomTextField` still merges a `TextStyle` carrying `textPrimary` over whatever style the caller passes, so the text color is forced regardless of input. The `indicatorColor` state is still seeded with the unfocused color and reassigned from focus state. The delete image still appears only when `value.text` is non-empty. One subtle case: `indicatorColor` is remembered with the unfocused color captured at first composition. A theme switch before focus changes could leave a stale color until the next decoration pass, same as before, and I'm not changing that here.

I also need to confirm that `R.drawable.ic_input_delete` and `R.string.inputDeleteDescription` actually exist under those names, and that `colors.outline` and `typography.body3` are defined on the accessor. Callers that pass their own `textStyle` are unaffected, but callers relying on the default will see `body3`. A screenshot test of both fields should pin down a few things: unfocused and focused indicator colors, the text color, the presence of the clear icon with non-empty text, and the detail field's content description reading as the label followed by the delete description.